Animated wallpaper frames fail to load on devices whose language uses non-ASCII digits, such as Arabic or Persian. The frame file names come out with those native digits, so files like "img00001.png" are never matched. Frames should load no matter what language the device is set to.

In Wallpaper, the frame loop builds each file name with String.format("%s%05d.%s", ...) and no locale, so it uses the device's default locale. In locales with their own digit glyphs, %05d produces those digits instead of ASCII ones. The name then never matches the files on disk, imageFile.exists() is false, and the missing-frame rule drops every frame without any message. The fix is to pass Locale.US as the first argument of the same call, which keeps the zero-padded five-digit pattern but forces ASCII digits. I could build the string by hand with Integer.toString and padding, but pinning the locale keeps the format readable and changes only the cause. I need to import java.util.Locale and add a short comment on why the locale is fixed.

Numbering from 1 and the prefix and type handling stay the same. Other String.format calls in the file may have the same locale problem, and that still needs a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that frame index 0 with prefix "img" and type "png" gives "img00001.png".